The bill screen's presenter stays subscribed to the app-wide event bus after the screen leaves the foreground. Because a fresh presenter is set up on every resume, stale ones pile up and keep reacting to events. Only the current presenter should receive bus events while the screen is visible.

According to the comment I'm adding, initPresenter creates a new presenter and registers it on the event bus every time the fragment resumes. Nothing ever unregisters it. Each pause and resume cycle therefore leaves one more BillPresenter subscribed to the bus, and they all probably handle the same events and call back into views that are gone or stale. The bus is reached through the application context cast to UnifiedApp and its getEventBus(). The clean fix is to pair that registration with an unregistration of billPresenter in onPause, symmetric with the resume-time registration. That is better than dropping the presenter in onDestroy, which wouldn't match the per-resume lifecycle.

I still need to check that initPresenter really runs on every resume, as the comment states. If it does, billPresenter can't be null by the time onPause runs. I should also check whether unregistering an object that isn't registered throws on this bus.

A test should pin down that after several pause and resume cycles, a posted event reaches exactly one presenter.